The click handler for the purchase dialog's buttons no longer fits the classes around it. The dialog and other helpers now use readable type and member names, but this handler still imports the old logging package and dialog helper. It also uses opaque billing and ad type names, and calls dialog methods that no longer line up. Because of this it does not build against the updated dialog, and it is hard to follow.

The handler should match the rest of the project. Every button should behave exactly as it does now: close, offer selection, one-time purchase, rewarded ad and buy.

The listener switches on `action`. Case 0 closes the dialog with `closeDialog(false, false, false)`. Cases 1 to 3 set `selectedPurchase` and `selectedOffer`; case 3 clears the offer because the one-time product has none. Each of these then calls `applySelection()`. Case 5 gets the ad controller from `AirApplication.instance.adController` and attaches a `c_2` listener to the rewarded ad. It shows the ad and closes the dialog only if `show()` did not throw. Case 6 calls `ensureBilling()`, builds the product details params through an `E3.a_2` builder and assembles flow params from `u_2` and `j0_2`. It launches the billing flow and closes the dialog only after an OK result.

The problem is that the neighbouring classes have moved on. `BillingDialog` now declares its fields as `ProductDetails`, `SubscriptionOfferDetails` and `OneTimePurchaseOfferDetails`. Logging lives in `app.dialog.AppLog`, not `dialog.AppLog`, and the helpers that sit beside it use `DialogNav` instead of `BsvBase`. This handler still declares locals as `i`, `h_2` and `d_2` and imports packages that no longer match. So reading `dialog.selectedPurchase` into an `i` does not line up with the field's type. Names like `u_2(13)` also say nothing about what is being built.

I want to rename in place and keep the control flow as it is. I could add aliases or adapter wrappers so the old names keep working, but that leaves two vocabularies in the code and hides the billing types behind another layer. The straight rename keeps the logic readable: ProductDetailsParams builder, BillingFlowParams builder, SubscriptionUpdateParams, RewardedAdEventListener. The error text and log tags stay exactly as they are. The three-flag `closeDialog(false, false, false)` becomes a plain `dismiss()` in cases 0, 5 and 6. I still need to confirm that `dismiss()` on the base fragment does what that flag combination did.

One spot needs care. Both `applySelection()` and `ensureBilling()` collapse into `refresh()`. I have to check that `refresh()` both redraws the selection and (re)acquires `billingHelper`. The comment already says `billingHelper` may still be null afterwards, and the null-manager branch must keep doing nothing. The same goes for the other guards, which stay in place:
- A null ads controller returns early.
- A null `productDetails1` throws the "ProductDetails is required" exception.
- A subscription without an offer token throws its own message.
- A null `billingClient` shows `sCriticalError`.
- A non-OK result shows `sCanNotBuy` and leaves the dialog open.

The old builder constructors took numeric arguments: `E3.a_2(14, false)`, `u_2(13)`, `j0_2(5)`. The new ones take none, so I need to check that they start with the same field values before `c`, `d` and `ucpb.c = true` are set.

Other code has to agree with the new names. `AirApplication` must expose the ad controller as `galrarelAds`, and `BillingManager` must offer `describeProductDetails` in place of `traceProductDetails`. `RewardedAdEventListener` must accept `(7, ads, listener, false)`. `DialogNav` needs both `setResult` and `showToast` with the same signatures `BsvBase` had. These probably come with the related changes, but each call site needs a look.

Tests should fix the behaviour of each action:
- Cases 1 and 2 pair the subscription with the first and second offer.
- Case 3 leaves `selectedOffer` null.
- Case 0 dismisses.
- Case 5 does nothing when the controller is null, and dismisses only after a successful `show()`.
- Case 6 does nothing without a manager, and keeps the dialog open with the right toast on a missing client or a non-OK result.
- Case 6 dismisses only after an OK launch, and builds a param list holding exactly one product details entry.